The geofence notification service still imports LocationUpdater from the old cp package and posts to the old notification_channel_id string. Those names have been renamed elsewhere in the project, so this service no longer lines up with the rest. It should use the current names so it compiles and its notifications go to the general channel.

GeofenceTransitionsJobIntentService imports cp.LocationUpdater. It reads R.string.notification_channel_id in two places. The first is when it creates the NotificationChannel with IMPORTANCE_DEFAULT. The second is when it builds the NotificationCompat.Builder for the geofence-triggered check-in notification. The project is renaming things broadly. Action bar calls are getting readable names, createIntent becomes newIntent, and CheckInButReports becomes CheckInBugReports. Along the same lines, LocationUpdater probably now lives in a location package, and the general channel id is probably now notification_channel_id_general. I still need to confirm both in the other files. I only repoint references here. I don't add a compatibility alias, because that would keep the stale names alive.

Both channel-id lookups have to change together. If the channel is created under one id and the builder posts under another, the notification would go to a channel that was never created. On Android O and later it would then not show. A test should check that the builder's channel id matches the channel that was created. Installs that already registered a channel under the old id may keep it around. That still needs a look.